Background jobs run by the job dispatcher service get torn down too early. It tells the system the job is done the moment it hands work to its background task, so the service may be stopped while the provider queries and network work are still in flight. Reminder and tournament-update jobs should keep the service alive until their work has actually finished, then report completion. If a second job arrives while one is running, each must finish with its own parameters. Database cursors opened during this work should also be released.

Right now onStartJob stores the JobParameters in the shared parameters field, starts a myTask AsyncTask, and returns false. Returning false means "no work pending", so the framework is free to stop the service and release its hold while doInBackground is still querying the provider and sending requests. myTask does call jobFinished later, but by then the job is already considered over. The fix is to return true so the job stays open until the task reports completion.

Once the job genuinely stays open across an async gap, the single parameters field becomes a hazard: a second onStartJob can overwrite it before the first task reads the tag or calls jobFinished, and the first job would be finished with the wrong parameters. Rather than add locking or a map keyed by job, I'll have each myTask capture the field's value when it is constructed, which happens inside onStartJob right after the assignment. tournamentUpdate currently reads the field directly, so it should take the parameters as an argument and the task should pass its own copy. The field's doc comment needs updating to say each task keeps its own. While I'm here, the cursors in tournamentUpdate and the pending-entries cleanup are never closed; I'll close each one once its loop ends.

The test should capture the started service instead of discarding it, assert it is not stopped right after the job starts, and then wait until it has stopped itself and the cached result is present. That pins down that the service stays alive during the work and finishes only when the task completes.